The PUT-with-JSON-body request base class does not compile against the current request base class and Gson API, and neither do the other request bases and several concrete requests. Make it build again, keeping its behaviour of sending a JSON body and mapping the response.

Right now `ApiRequestPutData` declares `TDto` without an upper bound but passes it to `KClass<TDto>`. `KClass` requires a non-null type, so `TDto` needs `: Any`. The Gson setup calls `b(GsonUTCDateAdapter(), Date::class.java)`. That name is unclear and is not a `GsonBuilder` method. The real call is `registerTypeAdapter(Date::class.java, adapter)`, with the type first. `execute` overrides the parent with a nullable completion of type `(ErrorResponse, TOutput?)`. That probably no longer matches `ApiRequest`, which likely takes a non-null completion with a nullable `ErrorResponse`. So I align the signature and drop the `?.` on invoke.

I could patch only the Gson call, but the override mismatch would still break the build. The sibling bases (Get, Post, PostData, Put, Delete) need the same bound and signature. They also need their named arguments updated to `params`/`body`/`callback`. Concrete requests need to pass `path`/`dtoClass`. Callers that passed a null completion still need a look. A test should pin down that a successful put gives a null error and mapped output, that a missing response gives null output, and that `Date` fields serialize through the UTC adapter.